The ABM screens send their saves to the generic entity-persistence request using several different action values. Creates use GUARDAR or GUARDAR_COMO, and edits use ACTUALIZAR. Because the action is picked screen by screen, the same logical operation reaches the server in different forms, and the calls drift apart. The ClientePotencial screen, along with the other ABMs, should request persistence in one uniform way for both creating and editing entities.

In ABMDeClientePotencial, the create path builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with GUARDAR_COMO for nuevaEntidad. The edit path sends ACTUALIZAR for atributoParaClientePotencial. Both pass getConfiguracionDeCargaParaPersistir(). Other ABMs are inconsistent in the same way: CuentaCorriente, Moneda and ModeloDeVehiculo use GUARDAR to create, and CategoriaSindical uses ACTUALIZAR to edit. I am collapsing all of these into the single PERSISTIR action. Whether the entity is new or existing then becomes the server's concern rather than each screen's guess. I am not adding a separate create or update variant on the client, because that would just reproduce the split. I am only changing the action constant; the entity, the load configuration and the callbacks stay as they are.

I still need to look at how the server side handles PERSISTIR. It should probably distinguish insert from update by the entity's state, presumably its id. The GUARDAR_COMO case here deserves a check. If "save as" meant forcing a new record from a copied entity, PERSISTIR must not overwrite the source record. Any remaining callers of GUARDAR, GUARDAR_COMO or ACTUALIZAR, and possibly the enum values themselves, also need reviewing. A test should confirm two things: creating a ClientePotencial yields a new row, and editing one updates the existing row without duplicating it.